The view-model members injectors import ErrorHandler from several different deep packages, such as app.core.error.remote.data.api.handling and app.core.error.remote.api.response.handling. They also call a base injector that sits in a different package for each feature. The date picker injector should use the same consolidated ErrorHandler and shared base injector as the other view models, so that wiring stays consistent and compiles against one location.

Right now DatePickerViewModel_MembersInjector imports ErrorHandler from app.core.error.remote.data.api.handling and BaseViewModelInjector from app.core.client.main.common.ui.viewmodel. Its injectMembers starts by calling BaseViewModelInjector.injectIntentExtractor and injectAppContext, then hands Prefs over as DoubleCheck.lazy(prefsProvider). The hold, root, main, heavy-migration and time-picker injectors are all being moved to app.error.handling.ErrorHandler and to app.viewmodel.inject.BaseActivityInjector. If this file keeps the old imports, it will probably stop compiling or point at a different class, depending on whether the old packages survive. I will switch the two imports and the two static calls, and update the class Javadoc so it names the new injector. The order and arguments stay exactly as they are: the intent extractor first, then the app context, then the lazy Prefs, and the reservation repository and error-handler setters are untouched.

I'm not introducing a local shim or keeping the old package as an alias. The sibling injectors all point straight at the consolidated names, so a shim would only preserve the fragmentation. Before I'm done I still need to confirm that BaseActivityInjector exposes injectIntentExtractor and injectAppContext with parameter types matching BundleExtras and Context for this view model. A test should check that after injection the view model's intent extractor, app context and error handlers are set, and that Prefs resolves once and is reused.